The nine-patch texture code is hard to read. It builds two parallel lists of edges per axis and then derives every rectangle by index arithmetic such as `sourceXs[i + 1] - sourceXs[i]`, so it is hard to see which piece lands where or to check it. I want each of the three columns and rows stated directly as a source start and length and a target start and length. The output image must stay exactly the same, and a test should confirm it.

Today `bounds` returns a pair of four-edge lists, `0, start, start + length, sourceLength` for the source and `0, start, targetLength - (sourceLength - start - length), targetLength` for the target. The double loop over `i` and `j` then turns adjacent edges into the eight arguments of `builder.copyRect`. The numbers are right, but the reader has to rebuild each rectangle in their head. I plan to replace this with a `parts` helper that returns, for each of the three parts, a list of source start, source length, target start and target length. I name the far-side length `end`. The corner parts keep their size, the far one is placed at `targetLength - end`, and the middle gets `targetLength - start - end`. With Kotlin's `componentN` on `List`, the loops can destructure each part and pass the values straight to `copyRect`. The outer loop is still columns and the inner loop rows, so the copies run in the same order.

This is meant to be a pure restructuring, so every value must equal what the edge differences give today. The odd cases behave exactly as before: a zero-length corner or centre, and a target smaller than the two corners together, where the middle length goes negative. I am not fixing that here. A test should draw a source with distinct pixels and apply a nine-patch to a larger size. It should check that the four corners are copied pixel for pixel to their target positions and that the centre and edges fill the stretched area.